The coroutine body classes, such as SetDownloadViewsVisibility in app.map, import base.Unit, continuations.Continuation, coroutine.lambda.ArityFunction, functions.Function2, intrinsics.CoroutineSingletons and runtime.IntrinsicsKt, and they extend ArityFunction. These do not match the Kotlin standard library types the coroutine machinery expects. The bodies should reference the real kotlin and kotlin.coroutines types, so they build and run as proper suspend lambdas.

SetDownloadViewsVisibility is written as a coroutine body. It implements Function2, takes a Continuation and overrides invokeSuspend, where it reads COROUTINE_SUSPENDED and calls throwOnFailure before toggling the download views through mapDownloadBinding. Its supertype and helpers come from packages like coroutine.lambda, continuations, intrinsics and runtime, and it is unclear what those names point at. The Kotlin equivalents are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The launcher in kotlinx.coroutines expects these when it starts a suspend lambda. throwOnFailure is in kotlin.ResultKt, so I call ResultKt.throwOnFailure.

I only swap imports, the superclass and the throwOnFailure call. The visibility logic stays as it is, since its members already line up with SuspendLambda's contract. A local shim would add a second coroutine runtime for no benefit. LaunchAreaAction, DownloadProgressUpdate, ButtonClickBinder, ShowOfflineAreaSheet, OfflineAreaListLoader and StartScanContinuation follow the same pattern and need the same fix. Their variants of the unclear packages, such as lang.Unit, core.Unit and results.IntrinsicsKt, also have to map onto kotlin.Unit and kotlin.ResultKt. Launching the body should show the four views, downloadInfo, progressBar, progressText and cancelButton, switching between visible and gone together. It should also show that a failed result is rethrown before anything is touched.